The ShareTrip activity has two naming problems. The field for the 24-hours option layout is misspelled as "twentyFourHoursOptionLinearLouyt", while its siblings are spelled correctly. The private method that cancels a trace is named "StopShareEvent", with a capital letter as if it were a type, against Java convention and against every other method in the class. Both make the code harder to read and search. They should be renamed to the conventional spelling and casing, and every use and comment reference should follow. Behaviour must not change.

Right now the activity declares its option layouts in one declaration: sixHoursOptionLinearLayout, twelveHoursOptionLinearLayout, twentyFourHoursOptionLinearLouyt, shareTripOnRealTimeLayout and selectedOptionLinearLayout. The third name is a typo. It breaks the pattern, and anyone searching for "LinearLayout" across the fields misses it. The field is bound in onCreate from R.id.twenty_four_hours_linearlayout. It is then toggled in two places: set to GONE where the selected option is shown, and to VISIBLE in defaultsSettingsView. The layout resource ID is already spelled correctly, so only the Java identifier is wrong.

The cancel method is declared as private void StopShareEvent(). It builds a QDevices with the access token, refresh token, user skin and context, and cancels the trace for the stored token. Its one caller is the stopShareButton click listener, which first makes the progress bar visible. An upper-case method name reads like a constructor or a type. It also sits oddly next to shareTrip, traceEventRequest and defaultsSettingsView, which are all lower camel case. The name also appears in comments. One says the progress bar is hidden in StopShareEvent's callback. The shareTrip Javadoc says the short URL is cleared by StopShareEvent. A comment in the success branch of the trace request says shareTrip and StopShareEvent both use the values stored in AppStateManager.

I'll do a plain rename: twentyFourHoursOptionLinearLouyt becomes twentyFourHoursOptionLinearLayout, and StopShareEvent becomes stopShareEvent. The comments get updated in the same pass so they don't point at a name that no longer exists. I considered pulling the option layouts into a collection so the show/hide code loops over them. That is a structural change, not a naming fix, and it would widen the review for no gain here. Adding a separate accessor or alias to keep the old method name is pointless too. The method is private, so nothing outside the class can call it.

Since both identifiers are private members of this class, nothing elsewhere in the project should reference them. I still want to grep the project for the old spellings to be sure, for example in a test using reflection or in a string. The XML layout ID stays the same, so the layout files need no changes.

One edge case: the renamed method must not clash with anything already in the class. I'll check that ShareTrip has no other member named stopShareEvent, including any callback from OnHttpErrorListener or the other interfaces it implements, since that could turn the rename into an accidental override or overload. The progress-bar behaviour, the QDevices construction and the visibility toggling all stay exactly as they are.

There is no behaviour to pin down beyond what exists now. The meaningful check is that the class compiles. A UI test could confirm three things still hold: tapping the stop-share button shows the progress indicator and triggers the cancel request, the 24-hours option is hidden alongside the other two when a selection is shown, and it reappears in the default settings view.